The lists now render as real XRecyclerViews, which place a refresh header above the rows. Tests that take a list's first child as its first row get the header instead, so their row assertions and clicks break. Tests should reach the right row whatever kind of list it is.

Today clickInRow in HomeTest calls list.getChildAt(row), and OfflineTest does the same with getChildAt(0) on the history list, the offline list and the download list. An XRecyclerView's first child is its refresh header, so every one of these lookups is off by one. I could add +1 at each call site, but some lists are probably still plain RecyclerViews. So I will put one static helper next to layoutAll. It adds one to the index only when the list is an instanceof XRecyclerView, and clickInRow and the OfflineTest sites will all use it. This assumes exactly one header child comes before the rows. A footer after the rows does not shift the index.

The same header also affects OfflineListAdapter. Its delete listener currently adds one to holder.getLayoutPosition() to make up for a header the old list did not have. With the real XRecyclerView the layout position probably already counts the header, so the +1 has to go. Otherwise delete would remove the wrong row. The tests should check that the offline row shows its expected texts and that deleting removes the files and that same row.